A few local names in the zombie entity class are misleading or misspelled. In the spawn check, the variable that holds the liquid-in-box result is named as if it were the negation ("noAnyLiquid"), while the code then negates it again. In the torch search, the flag is named "founderTorch". In the NBT read method, the parameter is spelled "tagCompund". I'd like these names corrected so the code reads accurately, with no change in behaviour. Misleading names around spawn rules make future edits error-prone.

In the spawn check, the result of world.func_72953_d(aabb) goes into a boolean called noAnyLiquid. The return expression is validGroundBlock && canSpawnNotColliding && !noAnyLiquid. The comment above it already says spawning needs a false result from func_72953_d. So the value really means "some liquid is present", and the name says the opposite. Anyone reading the return line sees a double negative and could easily "fix" it by dropping the "!", which would flip the spawn rule. Renaming it to anyLiquid makes !anyLiquid read the way the comment describes. I'm leaving the call and the logic exactly as they are. I'm only renaming, and I'm also dropping the stray double space before the call.

In foundNearbyTorches, the flag founderTorch becomes foundTorch. It gets set when a block in the expanded box is an instanceof TorchBlock, and it is then returned. This is purely a local rename, touching the declaration, the assignment and the return.

In func_70037_a, the CompoundNBT parameter tagCompund becomes tagCompound. I need to update all three uses: the super call, the IsGiant read, and the parameter itself. The NBT key string "IsGiant" stays the same, so saved data keeps loading.

All three are local names, so nothing outside this class should need to change. Still, it's worth a quick search for any other place in the method that uses the old names. Behaviour should be identical, so no new test is strictly needed. If spawn logic has tests, they should still pass unchanged. A useful check would pin down that a box containing liquid is rejected, and that one without liquid is accepted when the ground block is valid and there is no collision.